The alarm list client code refers to alarm attributes by bare numbers such as 73628, 76045, 76697 and 75630853. These appear in the alarm list panel, the alarm toolbar, the multicaster and the tab render context. A reader cannot tell which attribute each number means. The same values are repeated in many places, so a typo in one of them would go unnoticed. Each alarm attribute should be referred to by a readable name shared from the common alarm package. Behaviour must stay exactly the same: the same attributes are requested, compared, read and written.

Today JAlarmListPanel hard-codes alarm attribute IDs as integer literals. The render context overrides and the table model's getValueByAttrID compare attrID against 76045 and 75630853 to swap in the context priority and priority value. The static attribute set built before the GetAttributeListMessage broadcast adds fourteen IDs, ten of them alarm literals: 73628, 76046, 76576, 76105, 76112, 76697, 76696, 73557, 76552 and 76698. The popup menu and the cloned-view code read 73628 as the alarm ID, and the popup menu reads 76697 as the unmanaged flag. The column-class lookup maps 73549, 76696 and 73556 to the acknowledge, exempt and primary/secondary renderers. Other attribute IDs in the same code already go through AttributeID, so the alarm ones are the odd ones out.

The fix is mechanical: each literal becomes a named constant from AlarmAttrID in com.rendato.spectrum.app.alarm.common. The mapping I am using is as follows. 73628 is ALARM_ID, 76045 is PRIORITY and 75630853 is PRIORITY_VALUE. 76046 is QUEUE, 76576 is CUSTOMER_IMPACT_LIST, 76105 is DEVICEID and 76112 is MODEL_ELEMENTID. 76697 is UNMANAGED_FLAG, 76696 is IS_EXEMPT, 73557 is CONNECTOR_ID, 76552 is IS_CLEARABLE and 76698 is PENDING_CLEAR_FLAG. 73549 is ACKNOWLEDGED and 73556 is PRIMARY_ALARM. Before switching, I need to check that every constant in AlarmAttrID has exactly the value it replaces. One wrong value would quietly change which column gets a renderer or which attribute gets written.

I prefer a shared class in the common package over private constants inside each client class. The same numbers also appear in AlarmListToolBar, AlarmMulticaster and AlarmTabRenderContext, and they have to agree everywhere. Local constants would just copy the duplication into new places. AttributeID is the existing pattern for generic attributes, but alarm-specific IDs belong with the alarm code, not in the generic utility.

The constants need to be plain int compile-time values. The code uses them in several forms: attrID == X on an int, attrID.intValue() == X, new Integer(X), and a bare autoboxed add into a Set<Integer>. An int constant keeps every one of those working exactly as the literals did. A boxed Integer constant would also compile, but then new Integer(X) and the equality checks would rely on unboxing, and I would rather avoid that. The getAttrValue and getValueByAttrID overrides keep their if/else structure, so 75630853 is still only checked when the value is not 76045. A few comments still quote raw numbers such as 76697. I am leaving the wording alone, but a reader can now match it to UNMANAGED_FLAG.

The same replacement has to happen in the other client files. AlarmListToolBar skips ACKNOWLEDGED and IS_EXEMPT among the writable attributes and writes them in the ack/unack and exempt tasks. It also reads ALARM_ID, IS_CLEARABLE, PENDING_CLEAR_FLAG and UNMANAGED_FLAG per selected row. AlarmMulticaster reads ALARM_ID, DEVICEID, PRIORITY, QUEUE and CUSTOMER_IMPACT_LIST when filtering alarms into clones. AlarmTabRenderContext applies the same PRIORITY and PRIORITY_VALUE substitution. Each of these files needs the import. I should also search the project for any remaining uses of these literals, so that no copy is left drifting from the constant.

For tests, the most useful check pins each constant to its former numeric value, so any later edit to AlarmAttrID shows up at once. Beyond that, I want three things to stay the same. The baseline attribute set should be the same set of integers as before. The column-class lookup should return the same renderer names for acknowledged, exempt and primary alarm IDs. The priority substitution should still apply only to the priority and priority-value attributes.